When a sapling grows outside the places where the alpha tree is already forced, the tree it makes should follow the world's biome. In an alpha world it should grow the alpha tree with alpha leaves. In an ordinary overworld it should grow the host's own tree with normal leaves. Today this choice is not pinned to the world's provider, so we need grown trees that match the world they are in, plus a test that holds that in place.

The sapling test in FeaturesTest already checks the case where the alpha tree is forced: wood at 4, 61, 4 with alphaLeaves above it. It never checks that the biome decides things anywhere else. WorldType is gaining getWorldProvider, which returns a WorldProvider14a for the 1.4 alpha type and an overworld provider otherwise. The sapling's growth path probably needs to ask the world's provider or biome which tree to plant, instead of assuming one. That growth code still needs a look to confirm where the tree is chosen.

For the test I loop over two providers, WorldProvider14a and WorldProviderOverworld. For each one I build a fresh grass world and give it a real WorldInfo and WorldSettings with WorldType.DEFAULT, because registerWorld and biome lookups probably read worldInfo. I set the provider on the world and call registerWorld, then plant a sapling with metadata 8 and tick it with alwaysGrow. The test should pin the leaf block above the trunk: alphaLeaves for the alpha provider and Block.leaves for the overworld one. Each case uses a separate world so that a tree grown in one cannot affect the other.